The bitmap caching in the contacts finder relies on a homegrown MemoryCache class in the cache package. We want to stop maintaining that custom cache and rely on the platform's standard in-memory LRU cache instead. Bitmap caching should behave as it does today: the first bitmap stored under a key wins.

Today ImageUtils holds a static bitmapCache typed as cache.MemoryCache. Its cacheBitmap method stores a bitmap only when nothing is cached under the key yet and the bitmap is non-null. BitmapMemoryCache in ui.contacts extends MemoryCache and passes a maxSize to the super constructor, so it is probably the instance assigned to bitmapCache in the static block. Android already ships android.util.LruCache with the same get/put shape and an int maxSize constructor. So I retype the field and the local in cacheBitmap to LruCache, and I make BitmapMemoryCache extend LruCache. The first-wins guard in cacheBitmap stays as it is.

I'm keeping the raw LruCache type for now to match the existing usage. That means get and put go through unchecked calls, and a later cleanup could parameterize it as String to Bitmap. LruCache counts each entry as 1 unless sizeOf is overridden. Whether maxSize means entries or bytes depends on what BitmapMemoryCache and its caller pass, and that still needs a look. LruCache also throws on null keys, which MemoryCache may not have done. The other users of cache.MemoryCache need updating too, and possibly the class itself should be removed. A test should check that a second put under the same key keeps the first bitmap, and that null bitmaps are ignored.